The decode tasks record a start time and an end time around each decode but never use them. The timing values are computed and then dropped. This leftover dead code, and the import it needs, clutters the decode paths and allocates objects for nothing. It should be cleaned out while decoding behaviour stays exactly the same.

In RetryDecodeTask.run a Date is created before decoding and another after it. Their getTime values go into locals x and y, which nothing reads. Probably it was once a timing hook that never got finished. The same pattern appears in DecodeTask and SecondRetryDecodeTask. The only reason to import java.util.Date is these timestamps. I could put the timing to real use, for example by showing elapsed time on the result form. Nobody asked for that, though, and it would change what users see. Simply deleting the two timestamps, the unused locals and the import is the smallest correct fix.

Nothing else in run depends on startTime, x or y, so the scaled retries, the UTF-8 conversion, and the scanning flag and back command on the return canvas all stay as they are. I apply the same cleanup to the other decode task classes and check that no other code still uses Date. A test should confirm that each task still produces the same decoded text or error message as before.